Callers across the app still reach the login user state through UserManager2, while UserManager in the same package is meant to be the one entry point. GiftNormalContributorView and its neighbours should use UserManager, so user-state access goes through a single consistently named manager.

In GiftNormalContributorView, the contributor request checks UserManager2.getInstance().isLogin(). If that is true, it reads getLoginUser(), and only when the live's creator is set does it fill userId from the profile. When no one is logged in, userId stays 0 and is still sent. The behaviour is fine. The problem is that this class, like RoomGiftContributorListView, MineHomeHeadView, FollowManager, AppInfoComponent and others, depends on UserManager2 instead of UserManager. I want every caller moved to the one manager.

The swap is mechanical: change the import and each getInstance() call, and keep the surrounding logic, including the null check on the profile, as it is. This assumes UserManager offers the same isLogin, getLoginUser, getUid, getUserModel, getCurrentUser and checkLogin methods with the same meaning, which I still need to confirm. It has to be done in every file that uses UserManager2, or the build breaks where the old class disappears. A test should pin down that userId stays 0 when logged out and takes the profile id when a logged-in user's live has a creator.